The message-polling service keeps looping and hitting the server after it calls stopSelf(). This happens when the card ID or user key is missing, and also when a message comes back with status 3011. Once the service decides to stop, the background loop should end as well, not keep polling.

The worker loop in MessageService runs while(flag). It has two exit paths, and both only call stopSelf(). The first is when mApp.getCardId() or mApp.getUserKey() is null. The second is when a message returns status 3011. stopSelf() asks Android to tear the service down, but it does nothing to the running loop. So the loop goes around again. In the null-credentials case it probably spins hot and calls stopSelf() over and over. In the 3011 case it keeps polling. The fix is to clear flag right where stopSelf() is called. I am not using break, because the 3011 check sits inside a loop over info entries, so break would only leave that inner loop. flag also has to become volatile. It is read on the worker thread, and it may be cleared from other threads, probably in onDestroy, which I should check.

A test should prove two things. When getCardId() returns null, the loop stops making requests after stopSelf(). When a 3011 response arrives, no further doGet call is made. Other status branches, such as 200, should behave as they do now.